Across the codebase, values that are already Views (results of findViewById, inflate, getChildAt, and view fields) are cast to View again. The casts are noise that lint flags and readers stumble over. They should go, with behaviour unchanged.

In ShareImageCallback, the share bitmap comes from FightTextUtils.captureBitmap((View) activity.shareView). Since activity.shareView is already typed as View or a subclass, the cast does nothing at runtime, so it can go without changing anything. It is also the only reason this file imports android.view.View, so that import has to go too. Otherwise it sits unused and produces its own warning. The same pattern appears elsewhere: findViewById and inflate results assigned to View fields, getChildAt results, and a field like typeLayout cast before setVisibility.

I'm only deleting the redundant (View) casts and leaving the narrowing casts, such as (TextView) and (ImageView), untouched, because those are still needed. Nothing about the behaviour changes, so there is no new test to write. The checks are that the project compiles, which proves each removed cast was redundant, and that lint no longer reports these casts or an unused import.